The WelveVia.eu provider for MinexCoin no longer builds against the shared provider framework. Its overrides, request callbacks and the calls that build stats, network info and worker records no longer match the base provider class, the request batch, the database entities or the pool's response models. Other pool providers are being moved to the same conventions. The goal is for this provider to compile and keep its behaviour: the same wallet type and address link, the same balance, worker, network and transaction results, and the same empty results and error reporting when data is missing or cannot be parsed.

The provider declares its wallet types as an overridden property and its address link as an overridden walletAddress function. Each RequestBatch callback overrides onResults. Missing data is filled from sentinel constants on StatsDb. NetworkInfoDb is built with named lastTicker and networkHashRate arguments. The balance response is read through lowerCase fields, and each WorkerDb is built with named uid, currentHashrate, sharesPerSecond and lastShareTime arguments. When parseHashrate fails, it reports the error through Analytics.reportException with a reportService. None of this lines up with the framework the provider has to plug into now.

The other providers moving alongside this one point to the target shape. FenraliaPoolProvider and CominingIoPoolProvider turn pool, coinId and walletTypes properties into getPool, getCoinId and getWalletTypes functions. Every batch callback becomes onSuccess. The sentinels are reached through StatsDb.Companion. Exceptions go through service.reportException with null as the first argument. So the base WalletCoin probably declares functions and not properties, and RequestCallback probably names its success method onSuccess. I will follow those conventions here instead of adding adapters or keeping the old names alongside the new ones. One style across all providers makes the remaining migrations mechanical.

Some changes are specific to this file. NetworkInfoDb now takes typeName and netHashrate, so the wallet's typeName and the computed network hashrate go to those parameters. The balance response model exposes HashRate, HashRateAVG, Balance and Immature, so I read those fields. I convert both hashrates with toFloat, because the stats constructor wants floats in those positions and the fields are probably not floats any more. The two stats slots after the hashrates now take StatsDb.Companion.noDataInt instead of the float sentinel, while the two long slots keep noDataLong. I need to check the StatsDb constructor to confirm those positions are really Int. The WorkerDb call becomes positional, passing worker, hashrate as float, shares as long and lastseen as long in the same order as before. The constructor's argument order needs a look, because a positional call would quietly accept a swap of two fields that share a type.

The edge-case behaviour must stay the same. When a batch result is missing, each callback still takes its existing fallback, and transactions still come back as an empty list, never null. Network difficulty still comes from the first pool entry that has a networkDiff, and falls back to noDataDouble. Worker entries of an unexpected type still become a default WorkerDb, and workers with a hashrate of -1 are still dropped. parseHashrate still returns noDataDouble for null or empty input. When parsing throws, it still prints the stack trace, reports the error and returns noDataDouble, so one bad field does not block network info. I will update its doc comment so it names the Companion sentinel.

Beyond this file, the imports and the response model classes need to agree with the field names I now use. Any provider still using the old property overrides or the onResults, onResponse or onResult names has to move the same way, or the build will still fail. Callers that create network info probably also have to read typeName and netHashrate.

Tests should cover a few things. parseHashrate should return noDataDouble for null, for empty input and for unparseable input, and should scale suffixed values such as the "12.5K" and "3M" examples from its comment. A balance response fixture should map HashRate, HashRateAVG, Balance and Immature into the right stats fields. Worker mapping should keep each field in its slot and drop -1 hashrates. Network info should carry the wallet's typeName and the parsed network hashrate, and should fall back to the difficulty sentinel when no entry has networkDiff.